The body stats screen shows no sign that its data is still loading. Until the six value fields fill in, the screen looks empty or stale, and users cannot tell whether anything is happening. The screen should show a loading indicator while its stats are being fetched and hide it once they arrive. The indicator's visibility should follow the state held by the screen's stats object, and update live as that state changes. This matches the loading feedback being added to the task detail and settings screens, so the app behaves the same way across these screens.

The binding class for the body screen extends StatsGridBinding. It maps 28 bound views and declares 6 observable registrations to its superclass. In the bind step it loops over the six observable values, registers each one at index i, and writes it into the matching entry of valueTexts, which come from bindings[22 + i]. Nothing on the screen reflects loading state. I want a progress bar in the layout whose visibility comes from an observable on the stats object, probably a field called progressVisibility that holds an Integer visibility value.

I'll keep this the same as the other screens getting the same treatment. First I register the view id progress_bar at binding index 28, which raises the mapBindings count to 29. Then I add a progressBar field that is cast from bindings[28], and raise the observable count passed to super from 6 to 7. In the bind step, after the value loop, I register mStats.progressVisibility at index 6, the next free slot after the six values, so a change to it triggers a rebind. I pass null when mStats is null, as the value registrations do. I only call setVisibility when mStats is non-null, and I unbox with safeUnbox so a null Integer doesn't throw. If mStats is null, the bar keeps whatever visibility the layout gives it. The layout should probably start it hidden, and I still need to check that.

Beyond this class, the layout needs a ProgressBar with id progress_bar, and the stats type needs the new observable. Whatever loads the data must set it to visible before the fetch and to gone when the fetch finishes or fails. A test should show that the bar's visibility tracks changes to progressVisibility after binding, that the six value texts still bind to their own values, and that a null stats object doesn't crash.